The Chats item in the navigation drawer always opens the new Compose conversation list, even on networks that haven't switched on the new chat. Members of those networks should keep getting the older chat list. Networks that have turned the migration on should get the new one, so the rollout can be staged per network.

Right now the drawer's Chats item closes the drawer and then always calls FragmentNavigator.showFragment(ConversationListFragment()), with no check on the current network. The network model already has feature-flag checks, and TransitionalFeatureFlag holds ANDROID_CHAT_COMPOSE_MIGRATION. So the drawer can ask Network.current().isFeatureFlagEnabled(...) when the item is tapped and pick ConversationListFragment or LegacyConversationListFragment. The legacy fragment is a subclass of ConversationListFragment, which has to become open. Because it is a subclass, code that casts the current fragment to ConversationListFragment still matches the legacy one. Conversations.refresh is one example. Other such casts probably exist and are worth a check. I am also splitting the one-line lambda so the flag check reads clearly.

The flag is read each time the item is tapped, not once, so switching networks picks the right list. Deep links to conversations probably take another route and still need a look if they should honour the flag too. A test should check both states: the flag on gives the Compose list, and the flag off gives the legacy fragment. It should also check that refresh and settings actions still reach whichever list is showing.